The server connection factory is built on our own copies of the HTTP plumbing: a private codec config, reader objects, parser and writer contracts, and a private connection type. None of these work with the standard HTTP core library that the rest of the code is moving to, so the factory cannot plug into that library's server, and callers have to keep two parallel models of connection settings. The factory should take the library's own config, length-strategy and parser/writer factory types, and create the library's default blocking server connection. Defaults and the shared instance should behave as before.

Today the factory implements a private ConnectionFactory<ServerConnection>. Its fields are a CodecConfig, two Reader2 values called readBuffer and writeBuffer, a MessageParserContract<RequestMessage> and a MessageWriterContract<ResponseMessage>. In createConnection it builds a ServerConnection from the config's buffer size, getFragmentSize, a decoder and an encoder from CharsetCodingUtils, and getConstraints, followed by the two readers and the parser and writer. A null config falls back to CodecConfig.DEFAULT. The shorter constructors pass nulls for whatever they leave out, and INSTANCE comes from the no-argument constructor.

These types duplicate what Apache HttpCore already provides, and that duplication is what blocks the integration. Code that expects an HttpConnectionFactory cannot use this class, and a ServerConnection is not a DefaultBHttpServerConnection. The other client code is moving to library types too (the download task now uses OkHttp's Call, Request, Response and Headers), so keeping private wrappers here would leave the codebase split.

I keep the class's shape and swap in the library types: it implements HttpConnectionFactory<DefaultBHttpServerConnection>, config becomes ConnectionConfig, and the two stream slots become ContentLengthStrategy, since that is what the library connection takes in those positions. The parser and writer become HttpMessageParserFactory<HttpRequest> and HttpMessageWriterFactory<HttpResponse>. The field names readBuffer, writeBuffer and listenerFactory stay as they are to keep churn low. They no longer describe what they hold well, so renaming them is worth a follow-up. I also considered keeping the private interfaces and adding adapters, but that keeps both models alive and adds a translation layer for no gain. The config getters follow the library's names, getFragmentSizeHint and getMessageConstraints, and the null fallback becomes ConnectionConfig.DEFAULT. The class annotation changes to @ThreadSafe with IMMUTABLE_CONDITIONAL threading. The fields are still final and still assigned once, so the immutability claim should still hold.

Null handling is the edge case I care about. The three-argument and one-argument constructors, and INSTANCE, pass null for the length strategies and probably for the parser and writer. The library connection is expected to swap in its own defaults for nulls, and I need to confirm that against the version we depend on. CharsetCodingUtils.createDecoder and createEncoder now receive a ConnectionConfig, so that helper has to accept it. It needs a look, and may need a small change. Any callers that pass CodecConfig or the old contract types need updating, and the old ServerConnection and ConnectionFactory types may become unused.

A test should build a connection from INSTANCE and from a factory with explicit settings, then check that createConnection returns a DefaultBHttpServerConnection bound to the given socket. It should also check that a null config falls back to ConnectionConfig.DEFAULT, and that a custom buffer size and message constraints reach the connection. Round-tripping a simple request through a socket pair would confirm that the null parser and writer fall back to working defaults.